A device added to the patch blacklist must fetch nothing. That has to hold whether it is listed after the mender starts or before a later restart. A mender object with no application context should also refuse to fetch rather than going ahead. Without both, blacklisted devices can still receive patches.

Today fetchPatch in Q1Mender checks IsInBlackList(this.app) == 1 and refuses only when that returns 1. The comment there says the flag is read again on each fetch, so a blacklist saved after init should already block fetching. But nothing guards this.app. If the object was never given an application, the check either throws inside IsInBlackList or, probably, returns something other than 1, and the fetch goes ahead. I want a missing app to count as "do not fetch". So I put a null check ahead of the blacklist call in the same condition, and it logs the same warning and returns false. I am keeping the per-fetch read instead of caching the result at init, because caching is exactly what would let a blacklist saved after init slip through.

In the test, switchedOffOrBlacklistedModulesFetchNothing already saves the blacklist after initQ1Mender and asserts that fetchPatch returns false. I am adding a second initQ1Mender for "core" after that and asserting false again. That pins down both orders: blacklisted after start, and already blacklisted when the mender starts again.